The cloud-connect "MAC address not found" screen no longer lines up with the shared pieces it depends on. Its toolbar setup calls action-bar methods under unclear one-letter names. It refers to layout views by names the shared dialog layout no longer uses. It imports a toast helper from an old package. It overrides a snackbar-listener callback under an outdated name. The sibling cloud-connect screens are being brought in line at the same time. This screen should build against the current layout, helpers and listener, and look and behave exactly as it does today.

Today the screen sets up its toolbar with `supportActionBar!!.t(false)`, `.s(false)` and `.u(R.drawable.menu_back)`. The names are unclear. From the arguments they are probably the title toggle, the home-as-up toggle and the up indicator, so I will call `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(R.drawable.menu_back)` with the same arguments. In `setupViews` the screen hides `txtTitle` and puts the MAC-not-found detail string into `titleText`. It hides `btnContactSupport` and makes `confirmButton` send the feedback. The feedback observers toggle `binding.loader.root` and show an error toast through `ext.showToast`.

The shared layout now exposes the header as `titleText`, the body as `messageText`, the secondary button as `cancelButton` and the loader include as `loadingView`. This screen has to follow those names. The trap is that `titleText` changes meaning. It used to hold the message, and now it is the header that this screen hides. So the detail string must go into `messageText`, and `titleText` gets `makeGone`. If I rename mechanically, the message ends up in a hidden view and the screen shows no text. `CloudConnectHostFailedActivity` follows the same mapping: it shows the header in `titleText` and the body in `messageText`. That is a useful check that I have the roles right.

I will move the toast to `app.ext.showShortToast` and keep the text "Error sending feedback." followed by the error message. I will also rename the override `onDismissed3` to `onNoInternetDismissed` so it matches the snackbar listener interface. I could keep the old view ids in the layout or add compatibility aliases for the helpers instead. I'd rather not, because `CloudConnectTimeoutActivity`, `CloudConnectHostFailedActivity` and `WalkThroughFailedActivity` are all moving to the same names. Keeping one screen on old names would leave a split that is harder to follow.

The behaviour should not move. The progress observer still calls `forwardInteraction(0, …)` with the loading view's root, or `dismissDialog()` when progress is false. On `LoadingState` the loading view is made visible only when it is not already visible, so repeated emissions do nothing extra. On `SuccessState` the loader is hidden and the flow continues to the success screen as before. On `ErrorState` the loader is hidden and the screen stays open so the user can press the button again. The other listener callbacks remain no-ops. Any other callers of the old toast helper or listener name in files I haven't touched yet still need a look.

A test should check several things. The header view is gone. The message view shows `newdev_uhoo_mac_address_not_found_detail`. The secondary button is gone, and pressing `confirmButton` triggers the contact-support flow. The loading view appears on loading and disappears on success and on error. The error toast carries the expected prefix. On the toolbar, the title and home-as-up should both be disabled, with `menu_back` set as the indicator.